The widget code talks to Kotlin's standard function and pair types through opaque stand-in names. Callbacks are typed as D3.c_2 and D3.f_2 and called through single-letter methods like e() or c(). Pairs are q3.f_2, read through .l and .m, and the unit value is q3.l_2.a. This makes the card, search field, stats header and label helpers hard to read, and it keeps them from working with ordinary Kotlin lambdas and Pair values. The code should use the standard types directly, with no change in behaviour.

Right now Karta calls its content with content.c(...). SearchField takes a D3.c_2 and forwards text through onValueChange.e(it). StatsHeader casts each continent flag to q3.f_2 and reads .l. The label helper wraps a D3.f_2 lambda that ends in q3.l_2.a. These names seem to stand for Function3, Function1, Pair and Unit. The related Java code will have SearchContent implementing Function3 and casting onValueChange to Function1, so the Kotlin side should accept the same types.

I'll make SearchField take (Any?) -> Any? and call it directly. Karta will call content.invoke. StatsHeader will cast to Pair<*, *> and count entries whose first is true. The label lambda will be a plain three-argument Kotlin lambda that returns Unit. Typing SearchField's callback as (String) -> Unit would be cleaner, but SearchContent will pass a raw Function1 built from StateUpdate, so the loose signature keeps that caller compiling.

Elsewhere, the other classes implementing these interfaces (PageContent, SkipLabel, NextLabel, NextClick, H0, LaunchBlock) and the App callers need the same invoke and Pair treatment. The continent flag map is presumably built from Pairs in StatsBuilder.mapContinentFlags, and that still needs a check. A test should confirm that StatsHeader counts only entries whose first component is true. It should also check that typing in the search field still updates the query state.